The generated serializers in the data model classes, including OperacionRespuesta, reach for a helper class with an unclear name, V_2, to get the empty type-parameter serializer array and to report missing fields. Readers cannot tell what those calls do. They should call the kotlinx.serialization internals directly, with the same behavior.

Right now OperacionRespuesta's $serializer returns V_2.b from typeParametersSerializers. The synthetic constructor calls V_2.i(i, 3, descriptor) when the seen mask lacks bit 0 or bit 1, and it is followed by throw null. From how they are used, b is probably the empty KSerializer array and i the missing-field thrower. kotlinx.serialization already exposes these as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. Pointing at them directly makes the code readable and removes the dependency on Q2.V_2. I'd rather use the library names than add a local wrapper with a better name, because another wrapper would still hide what the call does.

The mask check and the trailing throw null stay exactly as they are. This isn't limited to one file. PaginaSolicitudes, LoginRequest, LoginResponse, Novedad, Evento, FolioEmitido, RicavaInput, Sesion and SolicitudInput use the same pattern. Each one needs the imports swapped, and I should check whether V_2 is still referenced anywhere else. A test should decode an OperacionRespuesta carrying only folio and expect MissingFieldException. Input with both fields should decode normally.